The Moshi JSON adapters for the free-game remote config, including the calendar animation template adapter, rely on an EmptyAnnotations helper from an unclear "unnamed" package to pass an empty annotation set. They should use only standard Kotlin and Moshi APIs, so the adapters stay self-contained and easy to maintain.

Right now RemoteFreeGameCalendarAnimationTemplateJsonAdapter builds its imgsAdapter with moshi.adapter(RemoteFreeGameCalendarAnimationImgsTemplate::class.java, EmptyAnnotations.of(), "imgs"). The only thing EmptyAnnotations.of() contributes here is an empty annotation set, and pulling it in forces an import from the "unnamed" package, whose purpose is unclear. Kotlin's emptySet() already gives an empty Set that fits Moshi's adapter(Type, Set<Annotation>, String) overload, so I'll pass that and drop the import. The adapter lookup still asks for the same type and the same "imgs" field name with no qualifiers, so parsing shouldn't change.

The same pattern shows up in RemoteFreeGameButtonJsonAdapter and RemoteFreeGameCalendarAnimationImgsTemplateJsonAdapter, so I'm changing those too. After that I still need to search for any other callers of EmptyAnnotations before deciding whether it can go. A round-trip test of a calendar animation template with an "imgs" object should confirm the decoded result stays the same.